The test classes MeJobsTest, ExploreJobsTest and CommunityJobsTest each keep an identical copy of the click helper. That helper performs a click and then idles the main looper, because ButterKnife drops a second click that lands in the same frame. We want one shared definition that every Robolectric activity test uses, so the workaround cannot drift between copies.

Each of the three job test classes defines its own package-private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: ButterKnife ignores a second click in the same frame, so tests have to advance a frame between clicks. Copying this into every class is error-prone. TestBackend already holds the shared test plumbing, such as waitFor and the login helper, and it already imports Looper and shadowOf. So I'll make click a public static method there and static-import it, the same way waitFor is used.

In MeJobsTest, the local method goes and the android.os.Looper import goes with it, because nothing else uses it. The shadowOf import probably stays, since other code in the class still seems to use it. TestBackend needs an import for android.view.View. Behaviour should be the same, so the existing tests need no edits. They should still pass, including any that click twice in a row.